Fonts are applied to views through several different helpers: AppHelper.getTypeface, AppHelper.getTextTypeface/getButtonTypeface, AppHelper.getRegularFont/getBoldFont, Fonts.getTypeface and AppGlobals.getTypeface. Weights can drift between screens, and it is unclear which helper is the right one to use. Every screen, including the CHAS transaction history screen, should get its regular, semibold and bold typefaces from one consistent source.

In ChasTransactionHistoryActivity, cardTypeText and cardExpiryText get their typeface from AppHelper.getTypeface(). The same idea is reached in other places through AppHelper.getTextTypeface, getButtonTypeface, getRegularFont, getBoldFont, Fonts.getTypeface and AppGlobals.getTypeface. I'm moving all of these to HHApplication, which offers getRegularTypeface, getSemiBoldTypeface and getBoldTypeface. API clients move to HHApplication.getApiClient in the same pass. I'm not picking one of the older helpers as the survivor. Whichever one I picked, the others would still be scattered around, and the application class is the natural owner of shared resources.

Here, both text views map to the regular weight, and the file needs an import of o.HHApplication. I still need to check that the regular typeface HHApplication provides matches what AppHelper.getTypeface returned. Otherwise the card text would visibly change. Elsewhere, button helpers become semibold and bold-font helpers become bold. The remaining callers of the old helpers need a search. A check should confirm that the card type and expiry labels render in the regular face and that the typeface is non-null once the application has started.